The private helpers in NotificationConfigStore are hard to read because of their names. Every preference key parameter is called PREFERENCE_NAME, which looks like a class constant and hides what the value actually is. The long value is called "lon", which reads like longitude. One getter carries a stray "2" suffix for no clear reason. I would like the key, value and method names to say plainly what they hold, so that the store can be read and maintained without confusion. Behaviour and the public API should stay exactly as they are.

In this store, readConfig, putConfig, putLong and getLong2 all take the SharedPreferences key as a parameter named PREFERENCE_NAME. Uppercase is the convention for static final constants. A reader sees getPrefs().getString(PREFERENCE_NAME, "") and assumes there is a fixed key, when the caller actually passes STATUS_BAR_CONFIG_KEY or SUBSCRIBE_TIME_KEY. putLong and setSubscribeTime name their long "lon", which says nothing. The read helper is getLong2, and its "2" suffix is unclear. There is no getLong it needs to avoid clashing with. The same trailing-2 pattern appears on methods elsewhere in the project, such as removeMember2, addMembers2, updateUserInfo2 and downloadAttachment2, and those are being cleaned up in the same pass.

My plan is a pure rename. The key parameter becomes key everywhere. The long becomes value in putLong and time in setSubscribeTime, because that one is specifically the subscribe time. getLong2 becomes getLong, and getSubscribeTime's call to it changes to match. I'm deliberately not restructuring anything else. The JSON parse-and-fallback logic in readConfig, the "" default, the commit() writes and the 0 default for the subscribe time all stay untouched, so their behaviour and the existing comments remain correct.

The risks are small. getLong2 is private, so only its callers inside this class need updating, and the compiler will flag any I miss. The parameter of the public setSubscribeTime changes name but not its signature, so external callers are unaffected. Existing tests of getSubscribeTime and setSubscribeTime should still pass unchanged. The useful thing to confirm is that a value written by setSubscribeTime reads back the same, and that getSubscribeTime returns 0 when nothing has been stored.